The path-steering code no longer builds. It still reads `moveEndCycle`, `moveEndX`, `size` and `moveEndY` on `Checker`, and `keys` and `values` on `PartyState`, but those fields now go by other names elsewhere in the project. Other files already read `PartyState.modes` and `PartyState.levels`. This file needs to use the current names so the project compiles again, and its movement and reordering behaviour must stay exactly as it is.

`applyMovement` builds three values. `dx` is the number of cycles left until the move ends. `dy` and `dz` are the target fine coordinates. It then moves `fineX` and `fineY` a 1/dx share of their remaining gap and resets `moveProgress`. In `Checker`, the four inputs are now `startTick`, `leftOffset`, `baseOffset` and `rightOffset`. I map them one to one: `moveEndCycle` becomes `startTick`, `moveEndX` becomes `leftOffset`, `size` becomes `baseOffset`, and `moveEndY` becomes `rightOffset`. Every multiplier, including the `-1408204480` factor on `baseOffset` in both `dy` and `dz`, stays exactly as written. Any change to those constants would silently change the motion. The comment above still says `moveEndCycle`, so I'll decide whether to reword it. The second routine puts the given key and value at slot 0. It copies the other entries from the old arrays over indices 0 to 3, skipping any whose mode equals `key`. It then stores the new arrays and re-sorts `PacketDispatcher.tileBuffers`. Here I only switch `PartyState.keys` and `values` to `modes` and `levels`. This matches how the tab header drawing code already reads `modes[0]` and `levels[0]`.

A plain rename fits better than adding accessors or aliases. The renames are already applied across other files, so aliasing would leave two names for the same state. I still need to search the project for any other readers of the old `Checker` or `PartyState` names. A test should check that `fineX` and `fineY` move by the same amounts as before for fixed inputs. It should also check that promoting a key puts it first, keeps the other entries in order, and drops any earlier copy of that key.